The enemy element classes call the engine's sprite, bounding-volume, texture-state and interval APIs with bare integer literals. ElementType2 is one of them: sprite orientation 12, bound mode 1, texture wrap 0, filter 3, mapping 9, env modes 5 and 15, interval state 3. Nobody reading these classes can tell what the numbers mean, and if the engine ever renumbers its options they will silently pick the wrong ones. Every enemy element class should use the engine's own named options so the code documents itself and stays correct. Runtime behaviour must not change.

Today ElementType2 builds its sprite with `new Sprite(..., 12, 1f, ENEMY_SIZE)` and its bound with `new BSphere(1, "bs", BOUND_SIZE)`. In `checkTex` it calls `changeTextureProperties` with 0, 0, 3, 3, or `setTexture` with 9, 0, 0, 3, 3, 5 if the texture is not there yet. The damage path switches `setTextureEnvMode` between 15 when hit or exploding and 5 otherwise. The destroy path waits for `alphaInterval.getState()==3` before turning the element into a ZOMBIE. Each of these literals encodes a meaning that lives only in the engine. The readable names are `Sprite.RIGHT`, `BoundingVolume.STATIC`, `TextureState.WR_CLAMP`, `FT_BILINEAR`, `MAP_TO_QUAD`, `ENV_REPLACE`, `ENV_BLEND` and `Interval.STOP`.

The fix is to replace each literal with the engine's constant at the call site. I could add private constants in `Element` or in each subclass, but that would just copy the engine's numbering into a second place, and the two copies could drift apart. Referencing `Sprite`, `BoundingVolume`, `TextureState` and `Interval` directly keeps one source of truth. I need to import `BoundingVolume`, `Interval` and `TextureState`. `Sprite` is already imported. I am not changing any method signatures or control flow. The `PosLinearInterval` usage here stays as it is, because it takes no magic option argument in this file.

The main risk is a wrong mapping, which would change behaviour while looking harmless. I have to confirm in the engine sources that `Sprite.RIGHT` is 12, `BoundingVolume.STATIC` is 1, and `WR_CLAMP` is 0. I also need `FT_BILINEAR` to be 3, `MAP_TO_QUAD` 9, `ENV_REPLACE` 5, `ENV_BLEND` 15 and `Interval.STOP` 3. Argument order matters too. The wrap modes sit in the two positions that held 0, and the filters sit in the two that held 3. In `setTexture` the mapping comes first and the env mode last. If any name I assumed does not exist or has a different value, that particular literal stays until I find the right constant.

The same pattern appears in ElementType1, ElementType3 and ElementType9, and probably in the other element and projectile classes too. So I am doing this as one sweep across the package rather than fixing only this file. ElementType3 also passes a bare 0 as the `PosSinInterval` axis, and that becomes `PosSinInterval.HORIZONTAL`. I should grep the package for remaining `setTextureEnvMode(`, `getState()==` and `new BSphere(1` calls so none are missed.

The main thing a test should pin down is that nothing changes at runtime. A simple check compares each constant to the literal it replaces: `Sprite.RIGHT == 12`, `Interval.STOP == 3`, `TextureState.ENV_BLEND == 15`, and the same for the rest. Beyond that, an element that is hit should still switch to blend mode, and one that is destroyed should still become a ZOMBIE only once its alpha interval reports the stopped state.